AlarmHostException throws away everything it is given. Its constructors ignore the message and the error code, so callers catching it see a null message and an error code of zero. It should keep the message and code it was built with, in the same way as the other exceptions in this package.

Right now AlarmHostException declares its own public errorCode field, which hides the one in BaseException, plus its own getErrorCode. None of its three constructors assign anything, and none pass anything up to the superclass. The (String, int) and (int) forms drop both arguments, so getErrorCode always returns 0 and getMessage returns null. It also imports a batch of unused Android and java.util packages.

The cleanest fix is to let BaseException hold the state. Each constructor delegates to the matching super constructor: (), (detailMessage, errorCode) and (errorCode). The shadowing field and getter go away, and the class picks up a serialVersionUID. I could assign the local field instead, but that keeps two copies of errorCode that can drift apart. BaseException itself has to be made to actually store the code and message, and its sibling exceptions get the same treatment. A test should check that new AlarmHostException("x", 5) reports message "x" and code 5. It should also check that new AlarmHostException(5) reports code 5 and message "5", which is String.valueOf of the code.